The coroutine task that ActionClickHandler launches on SocialStore is called ChatActions2. The name tells a reader nothing about what the task does, and the trailing "2" suggests a duplicate or an old copy. It should have a name that says it is a launched dialog or action task, so the click handler reads clearly. Its parameter names should be readable too. All four click variants must keep behaving exactly as they do now.

Today ActionClickHandler handles cases 1 through 4. In each case it casts its captured values, then calls viewModel.launch with a ChatActions2 built from a variant index (0 to 3), the SocialStore, and three untyped values. ChatActions2 is a suspend (CoroutineScope) -> Unit. Its invoke takes an opaquely named p1 and hands straight off to execute(), which switches on variant. The class doc warns that each variant casts extra, primary and secondary to different types. The only problem is naming: the class name hides its role and the parameter name p1 says nothing.

I'll rename the class to DialogActionTask and rename invoke's parameter to scope. Splitting the class into one typed class per variant would be tempting given that cast warning, but that is a real restructuring. This is meant to be a pure rename, so I'm keeping the variant integer and the argument order identical at all four call sites. Every other reference to ChatActions2 in the project still needs a search and an update, probably including imports. The class file moves as well. A test should launch each of the four variants with correctly typed arguments and check that execute takes the same branch as before. It should also check that a wrongly typed argument still throws ClassCastException, as the doc states.